The click listener for theme actions is hard to follow because its constructor and onClick parameters and locals have meaningless names such as strArr, i2 and str. Anyone reading the theme apply and uninstall flow has to trace each one to see what it holds. Give them names that describe their role, so the class reads clearly to maintainers. Behavior must not change.

ThemeActionClickListener takes a ThemeInstalledView, an array of labels, a position and a theme name. It stores them in fields that already have good names: themeView, names, position, themeName. The constructor parameters (themeInstalledView, strArr, i2, str) don't match those fields, so the assignments look arbitrary. In onClick, the index the dialog passes in is also called i2, even though it has nothing to do with the constructor's i2. It selects the clicked label from the names array, and that label then goes into a local named str. I'll rename the constructor parameters after the fields they fill, rename the onClick index to which as in the DialogInterface contract, and rename the locals to names and label. That way the comparisons against R.string.theme_apply and R.string.theme_uninstall read as what they are.

This is purely a rename, so the logic stays as it is. applyTheme(this.position) still runs on a case-insensitive match with the apply string, and the uninstall branch still builds the confirmation dialog. The uninstall check still indexes names[which] directly and doesn't reuse label. I'm leaving it that way so nothing changes beyond naming. I'm also not touching the unused i3 read of sInitToken, because removing it might drop a static-initialization side effect. Call sites pass arguments by position, so nothing outside this class needs to change. Any existing test of apply and uninstall selection should pass unchanged.